When the 相关推荐 (related activities) request on an activity's details screen gets a failed reply, that tab should simply stay empty. It must not crash or break later screens, and the next details screen opened should still load its related list.

The related-list callback probably assumes a usable body. If the reply is a server error, parsing can come back empty, and the next call on the result throws. I'd rather have the callback return early when nothing parsed than wrap the whole handler in a broad catch, which would hide real mistakes. The same kind of guard, stopping when the fragment no longer has an activity, probably belongs in the sibling fragments' callbacks too. I still need to check which fragment actually handles hotActivityList.

The test should make the server fail only the next /activity/hotActivityList call with a 500. Then it opens two details screens for id 3 and reads the RecyclerView in tab 1 of each. The first screen's request should be the one that fails, though I want to confirm the request order. Waiting until the second screen shows four titles gives a point at which the first reply has surely arrived. At that point the first list must have zero titles. Both controllers are then torn down so nothing leaks into the other tests.